SheetActionRequest's constructor and its dispatch to BringIntoViewResponderNode.localRect expect a RectProvider, but the function reference it models takes a plain Function0 rect provider. Callers that hand in an ordinary Function0 don't compile or fail the cast. The request should accept and forward a Function0 so it lines up with localRect.

SheetActionRequest extends FunctionReferenceImpl with a descriptor that names bringIntoView$localRect and says its third parameter is kotlin.jvm.functions.Function0. The constructor still takes a RectProvider for that argument, and the default branch casts the stored callback to RectProvider before calling BringIntoViewResponderNode.localRect. So the declared types disagree with the signature the reference says it targets. Any caller with a real Function0 cannot build the request. If a value gets in some other way, the cast probably throws at invocation time, depending on whether RectProvider is related to Function0 at all.

The fix is to use Function0 everywhere. That means the constructor parameter, and the cast in the default dispatch branch. Then localRect gets the type its descriptor claims. I could wrap the Function0 in a RectProvider instead, but that would keep the mismatch with the reference's own signature. The other cases in the switch are outside this problem and I'm leaving them alone.

Related files need work too. localRect must actually accept Function0. Every site that constructs SheetActionRequest needs updating, and RectProvider might end up unused, which I still need to check. A test should build the request with a lambda, invoke it through the default branch, and confirm it returns the rect from localRect with no ClassCastException.